When two text stickers are on a collage and the user goes back to the first one to edit it, the edit dialog opens with that text. But confirming the edit does not update it reliably. The change can end up on whichever text was added last. Editing should change only the text the user selected and leave other texts alone.

In the collage editor, the done handler of the text dialog checks editingText and then resizes and rewrites this.textView. That field probably still points at the most recently created text, not at the one the user tapped. Selecting a sticker updates currentText, and the dialog is seeded from it, which is why the input shows "Hello". The confirm path never uses it. My fix is to point textView at currentText as soon as the edit branch is entered, so the later layout and text updates hit the selected view. The image editor has the same pattern with textView and selectedTextView, and I'll apply the same fix there. The StickerView listener also needs its callbacks renamed to onDeleteClick, onEdit and onTop to match the interface.

For the test, I'll add "Hello" and then "World", click the first text again, and open the edit dialog. It should assert that the input shows "Hello". Then it sets "Bye", confirms, and checks that the first view reads "Bye" while the second still reads "World".